Tidy up LoginActivity. The setup method is named with a misspelling, "initialzie", which makes it harder to read and to search for. Every findViewById result is also wrapped in a cast that adds only noise. The activity should read cleanly and keep exactly the same login and link behaviour. This is part of a wider cleanup pass.

Today onCreate calls a private method spelled initialzie(savedInstanceState). That method looks up the password EditText, the login Button and three ImageViews (telegram, theikdi, mail) through findViewById, and each lookup carries an explicit cast. I want to rename the method to initialize and fix its one call site in onCreate. Because the method is private, that call should be the only reference, though a quick project search costs nothing. The casts can go because findViewById is generic and infers the field's type. This probably relies on the compile SDK being 26 or newer, which I should confirm. The odd spacing in "(ImageView )" goes away along with the casts.

Nothing else changes. The SharedPreferences name, the password check, the Toast text and the click listeners all stay as they are. The order of the lookups also stays the same, so the listeners are still attached after their views are found. There is no logic to test. A build plus a smoke run that opens the login screen and taps each icon should show that every view resolves with the right type.